PlayerValueSupplier casts the lazily held fields RouteGraph.lazyEntries and GeneratedDescriptor.typeParameters to the project's own base.LazyValue wrapper. Those fields are now meant to be standard Kotlin lazy values. The supplier should read them as such, so that it neither fails with a cast error nor depends on the old wrapper type.

Right now the supplier's case 1 casts RouteGraph.lazyEntries to base.LazyValue and calls getValue() to get a Pair. It returns an empty ArrayList when the pair or its first element is null. The default branch does the same kind of cast on GeneratedDescriptor.typeParameters to get a Descriptor[] for GroupValidator.validate. The fields are moving to kotlin.Lazy, so those casts would probably throw ClassCastException at runtime. The fix is to cast to kotlin.Lazy, which also has getValue(), and swap the import. The null handling and return values stay as they are. I'm not adding an adapter that accepts both types, because a second code path would only keep the old wrapper alive.

Other places that still cast or import LazyValue need a look, and so do the declarations of these two fields. A test should call both branches with Lazy-backed objects and check that a null pair or a null first element still gives an empty list.